On the recharge and cash-withdrawal screens, tapping the payment-method row does nothing, so a user cannot open the chooser to pick a method such as 支付宝 before entering an amount. The row should open the method choice and show the picked method on the screen. Tests should exercise this the way a user would.

The recharge and cash screens bind their taps through a Butterknife-style @OnClick annotation on onClick. In RechargeActivity it lists only R.id.recharge and R.id.recharge_money_ll. In CashActivity it lists only R.id.cash and R.id.cash_money_ll. The payment-method rows, recharge_function and cash_function, are not in those lists, so a tap never reaches the switch. The simplest fix is to add each id to its annotation, so the row goes to the existing onClick. I am not wiring a separate listener. The onClick body probably still needs a look to confirm it has a branch for these ids that opens the chooser dialog and writes the choice back.

In the wallet tests I want to pin down the user path. In rechargeIsLeftUnpaidAndTheBalanceStays, tap recharge_function, choose 支付宝 with AppDriver.tapInDialog, and assert that the row's text reads 支付宝. Then carry on with the amount and the failed payment. The cash test does the same through cash_function. There the label sits in a separate view, cash_function_tv, so the assertion reads that view and not the clickable row.